Several activity views cast the result of findViewById to View, which it already returns. The casts are redundant and cause lint and IDE warnings. They should go, as part of a project-wide cleanup of needless conversions, with no change in behaviour.

In AddFriendActivityView, mLayoutBack and mLayoutNext are assigned from mActivity.findViewById for top_layout_left and top_layout_right, each wrapped in a (View) cast. findViewById already has View as its return type, so the cast does nothing at runtime. It also hides which casts in the file actually narrow the type, such as the TextView one for mTvTitle. I am dropping only these two casts. The narrowing casts stay because the fields need those concrete types. I am not touching the surrounding setup of mBtnNext or the comment about making it visible.

The same pattern shows up in MessageValidationActivityView, BookedKidDetailActivityView and EventDetailActivityView, so I am cleaning those up in the same pass. CustomerCourseDetailActivityView has a similar redundancy, String.valueOf wrapped around String.valueOf(tookCount), which collapses to one call. No new test is needed. The views should still bind and run the same way, and compiling without the casts confirms the field types are unchanged.